In the shop, switching to the sell tab when the player owns nothing sellable leaves an empty list. Pressing fire there still acts on a stale or invalid selection. Fire on an empty list should do nothing: no confirm popup, no money change, no inventory change.

The fire-key branch in BattleMenu's shop handling reads shopItemIds[selectedIndex] and asks Fighter.getItemPrice whether the price is positive. If it is, it calls setSubMode(1) to open the confirm popup. Otherwise it shows message 23. Nothing checks that the list has entries, so with visibleCount at 0 the lookup uses whatever is left in shopItemIds, or an index past the end. That can open a confirm and lead to a sale of something the player doesn't have. I'll return early when visibleCount <= 0, before the price lookup. This is simpler than clamping selectedIndex or making getItemPrice handle bad ids, and it also skips message 23, since an empty list isn't an unpriced item. I'll update the comment to match.

The test opens the shop, presses RIGHT to reach the sell tab, and asserts visibleCount is 0. It records chapter (used as money) and a clone of equipSlots[0]. It then presses fire once and asserts subMode stays 0. It presses fire again and asserts that money and the slot counts are unchanged.